Requests made while the launch/login handler screen is in front also go through the update-check interceptor. That screen closes almost at once, so any update prompt triggered by its responses is lost. Those responses should skip the update check, and the prompt should come up on a screen that stays.

Right now CheckUpdateInterceptor.intercept proceeds with the request and then reads the whole body with body.string() to look for update information. It probably triggers the update flow through UpdateManager, and it does this for every response, whichever activity is on top. When HandlerActivity is the top activity, it is the launcher and finishes quickly. A dialog attached to it would be torn down or never seen, and the body would still be read for nothing. So I bail out early and return the response untouched when ActivityUtils.getTopActivity() is a HandlerActivity. That check runs before the body is touched, so the response is not consumed or rebuilt.

I am checking the top activity here instead of tagging requests or adding a header. A header would mean changing every call site, and the question is really about the UI state at the time. One edge case is that getTopActivity can return null early on; null is not a HandlerActivity, so the check still runs. Another is timing: the top activity could change between the request and the response. I accept that. I still need to make sure the update check runs on the next screen, which may need other changes. A test should confirm that a response received while HandlerActivity is on top is returned unchanged with no update triggered, and that the check still runs for other activities.